The text banner delegate in the table banner list is built by calling the library's view-binding delegate class constructor directly. The other list delegates go through the library's public view-binding DSL function. This one should do the same, so it stays consistent and doesn't depend on the constructor's parameter layout.

Right now `createDelegate` instantiates `DslViewBindingListAdapterDelegate` itself. It passes `TextItemInflater`, a type-check lambda, `TextItemBinder` and then `TextItemParentInflaterProvider`. The category and HTML delegates are moving to `adapterDelegateViewBinding`, so I'll switch this one to match.

The builder function takes its arguments in a different order. The parent-layout-inflater provider comes before the binder block, and the binder is last so it can act as the initializer. I have to swap those two arguments, not just rename the call. Both are function-typed objects, so a wrong position should fail type checking. I'll double-check the signatures anyway.

I'm supplying the three type arguments explicitly: `ItemTableBrineRaUiModel` as both item and list type, and `TableBannerBinding` as the binding. That way inference doesn't have to work them out from the object references, and the result still satisfies the declared `AdapterDelegate<List<ItemTableBrineRaUiModel>>` return type. I'm keeping the `AdapterDelegateViewBindingViewHolder` import, since `TextItemBinder` probably still names that holder type.

A test should confirm that the delegate claims `ItemTableBrineRaUiModel` items, inflates `TableBannerBinding`, and that `TextItemBinder` runs on bind.